When a user places more than one copy of the home-screen widget, only the first instance ever refreshes. The others keep stale content and never get the click action that opens the app. Every placed instance of the widget should show the same up-to-date data and launch the app when tapped, whichever instance was added first.

Right now the update path builds a ComponentName for ESCWidget but discards it. It then keeps only appWidgetIds[0] in widgetID. Both redraw spots push the RemoteViews to that single id through passAppWidgetManager.updateAppWidget: the early branch that sets the click PendingIntent on fraWidget, and the later one further down. Any other instance on the home screen gets no updates at all.

One option is to loop over appWidgetIds inside the update path. But the later redraws run outside the original call, through the stored passAppWidgetManager and passContext, so the array from that call may no longer match what is placed. Instead I'll store the ComponentName in watchWidget. At each redraw I'll ask the manager for getAppWidgetIds(watchWidget) and pass the whole array to updateAppWidget. That picks up instances added or removed since. I'll keep widgetID assigned, since other code may still read it, and I'll update the comment there to say what actually happens.

Still to check: whether watchWidget is declared as a field and is set before any later redraw can run, because otherwise getAppWidgetIds gets a null component. A test should place two instances and confirm both refresh and both open the app when tapped.